The login and registration screens both check for "no connection" failures by comparing the error code to a bare literal 52. The meaning of that number is unclear, and it can drift from whatever the network layer actually sends. The check should use a shared, named definition.

Right now LoginActivity's result handler reads App.ERROR_CODE from the result bundle. If the code equals 52, it shows the warning dialog with the no-connection message. Any other code goes to the subclass. RegistrationActivity has the same comparison with its own copy of 52 and shows its own dialog. Two files hard-coding the same magic number is what makes this brittle. If the network layer ever changes the value, one screen could keep matching while the other silently stops.

I'll compare against NetworkConsts.NETWORK_IS_NOT_AVAILABLE in both activities instead of keeping a local constant in each. That gives one source of truth, next to where the error codes are presumably defined. I still need to confirm that the constant holds 52, so the behaviour stays identical. I also want to check whether other screens compare against 52 and should switch too. A test should check that the no-connection code still produces the no-connection dialog on both screens, and that any other code still goes down the existing path.